The email-binding screen still hands its in-flight request handle to the screen's request manager as the old `Subscription` type, but the networking layer now works in RxJava 2 terms. This screen needs to follow suit so it compiles and its requests are still released when the screen closes.

Right now the anonymous `ApiObserver<LoginBean>` passed to `RxExtensions.requestWith` for `bindEmailUser` overrides `onHandleSubscribe(ks: Subscription)` and adds `ks` to `rxManager`. The shared observer and request plumbing are probably moving to RxJava 2. There, the handle a subscriber gets is an `io.reactivex.disposables.Disposable`, so this override's signature would no longer match the base method. So I retype the parameter as `Disposable`, swap the `unnamed.Subscription` import for the RxJava one, and keep the body as it is: it still calls `rxManager.add(ks)`.

I am not adding a local wrapper or a cast back to `Subscription`. That would keep two lifecycle models alive side by side. It also relies on `rxManager.add` already accepting a `Disposable`, which I still need to confirm. Other `onHandleSubscribe` overrides in this class, and in sibling activities, probably need the same change. A good check is that leaving the screen mid-request disposes the pending bind call.